The tests for the teacher's basic-info authentication screen never exercise uploading a profile picture. They pretend the teacher already has one by seeding the server profile with an avatar. That leaves the real flow untested: tapping the head area, picking an image, cropping it, and seeing the "修改头像成功" success toast. Both the happy-path test and the validation test should reach a valid avatar by doing what a user does. A broken upload would then fail the suite instead of passing silently.

Right now `completesBasicInfoAndGoesOnToLiveCertification` calls `profile(server, "{avatar_new:'/files/head.png'}")` before `open()`. The screen therefore starts with an avatar already set, and nothing ever touches `R.id.layout_head`. The validation test does something similar. After checking the "请上传头像" toast, it reseeds the profile with `avatar_new` plus an empty gender and reopens the activity. So the avatar-selection path, including the pick result, the crop result and the upload, has no coverage at all.

I'll add a private helper that drives the flow on a given activity. It clicks `layout_head`, then takes the next activity started for result with Robolectric's `shadowOf(a).getNextStartedActivityForResult()`. It feeds back RESULT_OK with a "path" extra that points at a PNG made by the existing `png("head.png")` helper. The same step repeats for the crop activity that should start next. Finally it asserts the success toast. I'm assuming the activity reads a "path" extra from both results; I should check that against the activity's `onActivityResult` before relying on it.

The happy path drops the seeded avatar and calls the helper right after `open()`. In the validation test, the helper runs after the missing-avatar toast. The later profile seed becomes `{gender:''}` only, which probably depends on the uploaded avatar surviving on the fake server when the screen reopens. The key things the tests pin down are that two for-result launches happen in order and that the upload shows the success toast. The flow has to work once in the validation test before gender is checked.